The per-site download callback relies on the app's own download and config helpers, but reaches them through cryptic names that sit inside a third-party image-loading library's package. Anyone reading a branch like the Sharechat or Gaana handler cannot tell what is being called without opening that class. I want these helpers to live in the app's own packages under descriptive names, with every caller updated, so the code reads plainly and no longer looks like library internals. Behaviour must not change: the same URLs, file names, extensions, stored config value and failure handling.

Right now every site branch in SiteDownloadCallback does the same thing. It parses that site's JSON, pulls out a media URL (Sharechat, Gaana's "songurl", Douyin with "playwm" turned into "play", Tiktok, Popcornflex, Veoh's "HQ", Moj's "compressedVideoUrl", Fairtok's bucket path, Vlipsy's mp4 url), and then passes context, URL, a name such as "Moj_" plus System.currentTimeMillis(), and ".mp4" or ".mp3" to com.bumptech.glide.AuN.nUH. The config branch parses "code" with Integer.parseInt, writes it into com.bumptech.glide.aUMde_2.COZ and calls aUMde_2.nUR(this.context). The class comment even describes its output as "hands ... to AuN.nUH", which tells a reader nothing.

The trouble is naming, not logic. These are the app's own download and settings helpers, yet they sit under the glide package with names like AuN, nUH and COZ, and are referenced by fully qualified name inline. It gets worse: in ButtonIds, aUMde_2.nUR is also read as an array of user-agent strings indexed by userAgentIndex. So one identifier is both a method that persists the config code and a field of user agents, which is easy to misread. CoB, COR and COX in the other callbacks are just as opaque.

I could leave the classes where they are and wrap them in thin forwarding methods with better names. That would leave two names for each operation and the helpers would still look like library code. I could also just add imports and keep the old names, but that does nothing for readability. So I'm moving them into the app's namespace: a Downloader in app.download with a download(context, url, name, ext) method, and an AppHelper in app.util holding configCode, saveConfigCode, userAgents, videoName, photoName and withoutRepeats. Each call site keeps the same argument order, so the swap is mechanical and easy to review. I'm importing the classes rather than writing them out in full, and the class comment should name Downloader.download.

The rename must not change behaviour. The file-name prefixes and extensions stay exactly as they are, and so does the Douyin replace, which swaps every "playwm" and not just the first. The Tiktok branch still calls onRequestFailed on its failure path and onRequestFinished after the download call. For the config branch, the assignment order matters. parseInt runs before anything is stored, so a non-integer "code" throws into the catch. Nothing is assigned and saveConfigCode is never reached, exactly as today. The catch blocks, which call DownloadVideosMain.onRequestFinished, print the stack trace or print the error message, stay untouched.

Other files have to move together, or the build breaks. ButtonIds switches to Downloader.download, AppHelper.userAgents and AppHelper.videoName. HtmlLinkCallback switches to withoutRepeats, videoName and photoName. ScriptResultCallback's logging helper also gets a readable home. The helper classes themselves need relocating, and I still need to search the project for any remaining reference to com.bumptech.glide.AuN or aUMde_2, including reflection, ProGuard rules or keep lists that might name them.

For tests, the key thing to pin down is the contract of each branch: feeding a sample JSON for a site calls the downloader once, with that URL, the right prefix followed by a timestamp, and the right extension. Douyin should show "playwm" rewritten. For the config path, a numeric "code" should set configCode and trigger the save. A non-numeric one should leave configCode unchanged and skip the save. A clean compile with no leftover glide-package helper references confirms the move is complete.